The probe check for DBLookup in a new Script's script builder only confirms that, in business analyst mode, DBLookup opens a window titled "Select a Database". It never goes through the wizard, so we do not know whether finishing it puts a working DBLookup call into the script. The probe should pick the new database source, enter an SQL statement, finish, and report the script's resulting expression. The test should expect the full call with the source tag and the query. Probe results must also stay on one line in the results file.

Right now dbLookupWizard creates a database source, sets the script builder to business analyst mode, and inserts DBLookup the way a double-click in the function tree does. It then returns newWindowTitle(), which is only the wizard's title. The paired test compares that against "Select a Database". That proves the wizard opens and nothing more. The useful result is the expression the script builder holds once the wizard is done, which I can read on the EDT through page.getScriptBuilder().getExpression().

I don't want to depend on the wizard's internal classes, so I'll drive it from the outside with a small wizardStep helper that runs against every showing Dialog. It expands every row of each JTree and selects the last row, which should probably land on the new source. It types the quoted SQL into editable, showing text components that are not JTextFields, so it skips any search or name fields. Then it clicks Finish if that button is enabled, otherwise Next. I'll run this a fixed number of times (four), with a sleep before each pass, rather than waiting on particular page events. A pass that finds no dialog does nothing, and one that finds no enabled button clicks nothing, so spare iterations after Finish cost nothing. The weak points are timing and whether the last tree row really is the source. If the wizard changes page order, this needs another look. After the loop I still call newWindowTitle(), probably so any window the wizard leaves behind is handled, and I drop its value.

The returned expression may contain newlines. Every result goes into the key=value file one per line, so in the writer I'll replace "\n" with a space for all results. The test then has to pin the exact single-line text, "<trans> DBLookup(\"<TAG>Sources/New Source</TAG>\", \"SELECT name FROM customers\") </trans>". The test name and its Javadoc change to say the wizard inserts the call.